The continuation for syncAccount still targets AuthRepository and the Kotlin ContinuationImpl base with invokeSuspend. The repository and the coroutine base the rest of the code uses have different names now, so this frame no longer fits. It should point at SessionRepository and the current base, keeping the same resume behaviour.

Today CollectionsActions extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps an AuthRepository in this$0. Its constructor takes a ContinuationImpl completion. invokeSuspend stores the result, sets the sign bit on label, and hands itself back to syncAccount. The header comment also names AuthRepository.syncAccount. The other continuation frames in this package, such as SyncAccountContinuation, AccountContinuation and QueryContinuation, are moving to SessionRepository, cg.c_2 and an override named z. If this class stays behind, the @Override fails to match and the this$0 type no longer lines up with the repository passing itself in. I'll switch the base, field, constructor and override in step with them, rather than keeping a bridge for the old names.

The body of the override stays as it is, including the label |= Integer.MIN_VALUE marker and the unusual argument order described in the comment. Only the names change. The completion here is typed as cg.c_2, while WithTimeoutOrRetryContinuation takes ag.d_2; I'll keep that distinction. The meaning of the short names c_2, d_2 and z is unclear to me, so I'll treat them as given. The call sites in SessionRepository that construct this frame still need a look. A test should resume the continuation and check that label carries the sign bit and that syncAccount is reentered on the same repository instance.